The view stub helper in AppHelpers takes its registry as an unclear type, F0_2, and reads a counter through an unclear field, g_2. Anyone reading or calling setupViewStub cannot tell what object to pass or which counter supplies the inflated IDs. The parameter should use the Glance app widget translation context and its last-view-ID counter by their real names. Behaviour must stay the same.

Today setupViewStub receives a viewRegistry of type F0_2. When staticInflatedId is null, it calls incrementAndGet on that object's g_2 counter to get the inflated ID, so each call without a static id gets a new number. The object is in fact Glance's TranslationContext, and g_2 is its lastViewId counter. I'll switch the parameter type to androidx.glance.appwidget.TranslationContext, read lastViewId.incrementAndGet(), and drop the w1.F0_2 import. The logic stays as it is. The require check against View.NO_ID, the null-coalescing choice of ID, and the comments about NO_ID and layoutId 0 are all untouched. Only the names the helper depends on change.

Callers of setupViewStub elsewhere probably pass the F0_2 value now. They need to pass a TranslationContext, and any other uses of F0_2 or g_2 should be checked and renamed in the same sweep. I also need to confirm that lastViewId on TranslationContext is an atomic integer with incrementAndGet, as g_2 was. A test should pin three things. A supplied staticInflatedId is used as given and the counter does not move. Repeated calls with null take successive values from lastViewId. A viewId of View.NO_ID still fails the require with its message.